MultiTypeHandler acts as a popup menu callback through a local `MenuCallback` interface whose method names (`onMenuChanged`, `onDelayOptionSelected`) are unclear. It should implement the appcompat framework's own MenuBuilder callback instead. That way the app lock delay popup is handled through the standard contract, and selecting a delay still reaches the screen's listener and is stored as before.

MultiTypeHandler implements `m.MenuCallback` alongside many other roles. Its mode-change hook is empty. `onDelayOptionSelected` casts `target` to PopupMenuState, reads its listener as a ScreenListener, and reports the selection as unhandled when there is no listener. The methods already take `androidx.appcompat.view.menu.MenuBuilder`, so the local interface is probably just the appcompat `MenuBuilder.Callback` under other names. DelegatingHandler is moving to `MenuBuilder.Callback` and `MenuPresenter.Callback` in the same way, so I'll do the same here. I'll drop the `m.MenuCallback` import, implement `MenuBuilder.Callback`, and rename the overrides to `onMenuModeChange` and `onMenuItemSelected`. The bodies stay as they are, so `type` still selects the behaviour and the null-listener path still returns false.

The comments in AppLockClickListener and on the listener's kind 0 name the old method, so they need updating. I still need to check that `popup.setMenuCallback(MultiTypeHandler(popup, 16))` accepts a `MenuBuilder.Callback`. I also need to find any other callers of the old interface, and the interface itself, which can probably go. A test should confirm that picking an item from the delay popup reaches the listener and is stored. It should also check that a popup with no listener reports the item as not handled.